The report message screen creates a new timer, along with a new background thread, every time it passes a new reason length to the view model. None of these timers is ever stopped. Fast typing piles up threads, and work already scheduled can still run after the screen's view has been torn down. Timers should be reused, and any pending work should stop when the view goes away.

Right now, each length update builds a ReasonUpdateTask for getReportViewModel() and schedules it 50 ms out. Every call does this on a fresh Timer(), and nothing keeps a reference to that Timer. Each Timer owns its own thread. Nothing cancels them, so the thread count grows with every keystroke, and tasks can still fire once the fragment's view is gone. The fragment also keeps `binding` after its view is destroyed. I'm adding a nullable countTimer field that is created lazily and reused for every schedule call. I'm also overriding onDestroyView to cancel that timer, null it out, and null `binding`.

One shared Timer runs its tasks one after another on a single thread, so the 50 ms delay still holds. Because the field is nulled on destroy, a view created later gets a fresh timer rather than a cancelled one, which would throw on schedule. I'm not adding debouncing; every update still gets queued. The comment must now say that the Timer is shared. A test should check that repeated updates reuse one timer, and that after onDestroyView the pending tasks no longer reach the view model.